The teacher weibo screen tells the photo adapter which layout to use by passing the bare numbers 1 and 2. Nothing at those call sites says which number means the three-column small-photo grid and which means the two-column big-photo grid. That is easy to misread and easy to break when the adapter changes. The call sites should name the layout they ask for, and the screen should behave exactly as it does now.

The handler calls weiboPhotoAdapter.setType in three places, each time with a layout code and a computed item width. In the small layout it passes 1 with a width for three columns, using 14 dp side margins and 3 dp gaps. In the big layout it passes 2 with a width for two columns, next to a two-column StaggeredGridLayoutManager. The in-place switch after picking photos also passes 2 with the same two-column width. The literals are only tied to their meaning by the width math beside them, so a reader has to work out which is which. They would also silently go wrong if the adapter ever renumbered its types.

I want to use the adapter's own named type constants, SMALL_PHOTO and BIG_PHOTO, at all three call sites. Nothing else in this file needs to change: the width formulas, the has_init guard that attaches the adapter only once, and the layout managers stay as they are. A local constant or enum in the handler would only duplicate what the adapter owns. Before relying on the names, I still need to check in WeiboPhotoAdapter that SMALL_PHOTO is 1 and BIG_PHOTO is 2. If they are not, this turns into a behaviour change. A quick check should confirm that switching between small and big layouts, and the switch after picking, still give three-column and two-column grids with the same item widths.